The Yandex rewarded, interstitial and banner adapters do their null checks and equality checks through a helper imported as `unnamed.Checks`. Where that name comes from is unclear, and nothing about it says it belongs in the adapter build. The adapters should use the Kotlin runtime's standard checks instead, and keep their behaviour the same. That means throwing on a null placement, error, target or reward, and treating a missing ad as not ready. The adapters can then build and load cleanly alongside the Yandex network initializer that constructs them.

Right now the rewarded adapter guards its inputs with `Checks.checkParameterNotNull`. It does this for the placement in the constructor, for the target in `onDestroyMainThread`, for the error in `onAdFailedToLoad`, and for the reward in `onRewarded`. `getVersionInfo` checks `MobileAds.getLibraryVersion()` with `Checks.checkExpressionNotNull`. `isAdReady` compares a possibly null `isLoaded()` result to `Boolean.TRUE` with `Checks.areEqual`. `showAd` asserts that an ad object is held with `Checks.checkNotNull`. The interstitial and banner adapters follow the same pattern. The trouble is the dependency itself: `unnamed.Checks` is an unclear package and class to rely on. Each of its methods has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which the project probably already has on its classpath through the Kotlin runtime.

I could write a small project-local utility class instead. That would add a file to maintain, though, and it would only copy what the Kotlin runtime already gives. So I'll change the import and map each call one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` and `checkNotNull` keep their names. The argument strings stay as they are. That includes the "p0" name in `onRewarded`, even though the local variable is `reward`, so the messages should read the same as before. I'll make the same change in the interstitial and banner adapters so that none of the three still refers to the old helper. I still need to confirm that the Kotlin standard library is a declared dependency of the adapter module and not just present by accident.

The null handling in `isAdReady` matters. When `rewardedAd` is null, the ternary passes null as the first argument. `Intrinsics.areEqual` has to treat that as unequal to `Boolean.TRUE` rather than throw, and the inline comment counts on exactly that. In `showAd`, `Intrinsics.checkNotNull` should still throw when no ad was requested, as the comment there says. The exception type may differ from what `Checks` threw. If any caller catches a specific type, I need to check that.

Tests should cover a few things. Constructing an adapter with a null placement must throw. `isAdReady` must return false when no ad object is held. `showAd` must throw without an earlier request. Null arguments to `onAdFailedToLoad`, `onDestroyMainThread` and `onRewarded` must be rejected. `getVersionInfo` must return the SDK's library version. The initializer's `initInterstitial`, `initRewarded` and `initBanner` should each produce the matching adapter for a given "UnitId".